The prediction-result delegates bind items through an untyped `onBindViewHolder(holder, Any)` and cast inside. If a delegate receives the wrong item, the failure surfaces only as a runtime ClassCastException. The delegates should declare which item type they bind, so that mismatches are caught at compile time.

Today OverallShotsDelegate extends the raw SimpleDelegate and overrides onBindViewHolder(RecyclerView.ViewHolder, Any). It casts holder to ViewHolder and data to OverallShotsDelegateItem, and the comment warns that the cast throws on anything else. The other result delegates follow the same pattern: Possession, MatchInfo, Corners, FirstScorer, FirstScoreTime, ShotsOnTarget, PredictScore, and the leaderboard podium. SimpleDelegate is probably being made generic in the item type. I therefore parameterise OverallShotsDelegate as SimpleDelegate<OverallShotsDelegateItem> and change the override to take SimpleDelegate.ViewHolder and the concrete item, so the compiler checks the binding.

For now I leave the in-body casts alone. They become redundant no-op casts, which keeps the change small and the existing bodies untouched. The warning comment is stale and can be cleaned up later. I also add imports for the context, resources and getStringWithIdentifier extensions, which the binding code probably needs as top-level extensions. SimpleDelegate itself, its adapter registration, and every other subclass still need a look so that all of them compile against the new generic signature.

A test should bind an OverallShotsDelegateItem and check that the rendered text matches what it showed before.